The CP list screen's setup is hard to read and maintain. It turns on edge-to-edge display through calls with unclear names, and it registers paging on the refresh layout through an unclear method with a custom listener shape. The screen should draw edge-to-edge with transparent status and navigation bars, and pull-to-refresh and load-more should work through the refresh library's standard listener interfaces.

Right now `onCreate` calls `QmvHKK.GvNgvgH(this, GxQxmxv.QmvHKK(), GxQxmxv.QmvHKK())`. That probably enables edge-to-edge with some bar style, but the names say nothing about it. I'll call `EdgeToEdge.enable` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars, so the intent is readable. That means importing `android.graphics.Color` and the two androidx.activity classes in place of the unclear ones. The paging listener is attached with `smartRefreshLayout.vvv(...)`. `CpListRefreshListener` implements `RefreshListener`/`RefreshBinder`, and its load-more logic sits in `bindRefreshLayout`.

I'll change that listener to implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, taking `RefreshLayout`. Then the activity can pass it to `setOnLoadMoreListener` alongside `setOnRefreshListener`. In the listener, the page counter field becomes `typeState`; I still need to check the activity declares it under that name. The CP refresh event carries `cpId`, so `UserInfoCardDialog` has to read `event.cpId`. The paging rule must stay the same: a refresh sets the counter to 1 and loads page 1, and the next load-more pre-increments and asks for page 2. A test should check that sequence and that both listener callbacks are actually wired to the layout.